The emoji adapter and the emoji item view expose their callbacks only through Java-style setter methods such as setAdapterCallBack, setSelectEvent and setOnLongEvent. Meanwhile userSelected on the same adapter is already a plain assignable property. Callers in the emoji page view should be able to assign every one of these callbacks in the same idiomatic Kotlin property style. Nothing the user sees should change.

In PageItemView, each of the three constructors wires the long-press popup with emojiItemAdapter.setAdapterCallBack. That lambda shows or hides the popuwW controller and reads it only when it fires. setData then calls setSelectEvent and, after setAdapter, assigns userSelected as a property. So the same adapter is configured in two styles. Inside the adapter, the item view is configured the same way, with setOnLongEvent and setSelectEvent. I want the callbacks on EmojiItemAdapter and EmojiItemView to be plain nullable function-type properties: adapterCallBack, selectEvent and onLongEvent. The adapter already invokes adapterCallBack?.invoke and passes selectEvent through, which suggests the backing fields exist and only the setter functions go away. I could keep the setters as thin wrappers, but that leaves two ways to do one thing.

Every call site has to move to property assignment. That means the three constructor blocks and setData here, and the onBind code in the adapter. Other callers of the old setters elsewhere still need a search. The lambda bodies stay untouched, so the null-safe popuwW handling before setData runs is unchanged. A test should confirm two things. A long press still routes through adapterCallBack to show and hide the popup. A select event set in setData still reaches each bound EmojiItemView.